On the apply-refund screen, the refund reason a user picks does not hold up once the screen is left and resumed, for example after switching apps. The list of four reasons is rebuilt on every resume, so the checked reason and what the list shows can fall out of step with the stored position. The user's choice should survive a resume.

Right now `onResume` calls `integralInit` every time. That builds a fresh `mList` of four `CannelBean` entries with the first one checked. The `Order_Cannel_Adapter` and its click listener, however, are created only once, while `mOrder_Cannel_Adapter` is still null. After the first resume, the adapter keeps the original list object, but `mList` points at a new list. The click handling probably toggles entries through `mList`, so it changes a list the adapter is not showing. The fresh list also puts the check back on the first reason without resetting `mPostion`.

I will build the list only when `mList` is null, so the list, the adapter and the listener all live as long as the activity. This keeps the user's selection across resumes. Resetting `mPostion` on each resume would be the other choice, but that would throw the choice away. I will also call `integralInit` from `onResume` only when `mRefreshView` is non-null. The view setup probably has not happened yet on the first pass, and this should be checked against the base class's lifecycle.

A test should pick the third reason, pause and resume the activity, and confirm the third reason is still checked and matches `mPostion`. It should also confirm that clicking a reason after the resume updates what the list shows.